In the win record dialog, the response handler stores the list of lottery records in a local variable named `data1`. The name says nothing about what the variable holds, so the empty-check and the list refill are harder to read. Give it a descriptive name and keep the behavior exactly the same.

Inside the response callback of WinRecordDialog, the handler takes `data.data` into a local named `data1`. If that is null or empty, it hides `recycler_record` and shows `tv_empty_record`. Otherwise it clears `mLotteryList`, adds all the items and calls `notifyDataSetChanged` on the adapter. The name `data1` tells a reader nothing and sits awkwardly next to `data`. I'll call it `records`, which matches what the empty view and the list show.

This is only a rename within one scope, so I change the declaration, the null/empty check and the `addAll` call together. The clear-then-add approach stays because the adapter holds the same list object, so I don't touch it. The error toast, the visibility toggles and the null handling stay exactly as they are. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that an empty or null payload still shows the empty view and that a non-empty payload still fills the list.